Many activities, including the unpaid-bill checkout screen, the offer/scheme list, reviews, notifications and delivery addresses, each carry their own hand-written HTTP POST routine. These routines are near-identical copies of the same form-encoded request with the same timeouts and response handling. Maintainers want one shared way to POST a JSON parameter object and get the response body back, so fixes and tuning happen in one place. Each screen should behave as it does now.

Today the private post method in CheckoutUnpaidBill opens an HttpURLConnection with 8000 ms read and connect timeouts. It sends a form-urlencoded body built by Utility.getPostDataString(params). If the response code is HTTP_OK, it reads the stream line by line into a single string. On any other code it falls through and sets message_to_show to "Sorry!! connection problem..". The same block is copied in ActivityOfferScheme, ReviewActivity, ActivityNotification, DeliveryAddressActivity and probably more. Utility already holds getPostDataString, so it is the natural home for one shared post(url, params) helper. That helper returns the body on HTTP_OK and null otherwise.

Keeping null as the failure signal lets every caller keep its existing else-branch: hiding progress, setting the message, and any other handling. I don't have to rework each screen's flow. Exceptions can still propagate, so the existing catch blocks in callers stay meaningful. The helper must match the old behaviour exactly. That means the same timeouts, content type, UTF-8 writer, and joining lines without newlines, because callers parse that string as JSON. Once the helper is in use, the java.io and java.net imports in each activity are no longer needed and can go. A test should pin down three things: the body is returned unchanged on 200, null comes back on a non-200 code, and the request is encoded as before.